The reset action does not compile against the current callback interface or the owner's panel fields. It overrides a method name the interface no longer uses, and its locals declare the wrong panel types. Reset should again uncheck both arpeggiator panels and deselect the automation lane, skipping any that are absent.

ResetCallback implements ActionCallback through a method named invoke. Elsewhere the callbacks disagree: DeferredSetCallback uses execute and others use invoke. Callers such as the dialog helper call onAction, so every implementation has to override that name, and this one is no exception. The locals are also swapped. arpPanelB and arpPanel are declared as TogglePanel and automationLane as StepPanelControls. The owner's fields are probably typed the other way round, since the arp panels receive setPageChecked and the lane receives setSelectedM. I still need to confirm those methods exist on StepPanelControls and TogglePanel.

I am correcting the declared types instead of casting, so the compiler keeps checking that each call fits its field. The per-panel null checks stay, because each panel is optional. The other ActionCallback implementers and the MixerScreen to ModulationPanel references need the same sweep. A test should run the reset with all, some and none of the three panels present and check that nothing throws and that only the existing panels change.